The splash screen code has misspelled and misleading names that make it harder to read and maintain. The splash state flag has odd capitalisation, the method that wires up LiveData observers is spelled as a mangled form of "observe", and the method that shows the "new version, please upgrade" prompt is named as if it uploads something. The message list fragment has the same problems with its observer method and its event subscriber. I want these renamed so that each name says what the code does. Nothing should change in what users see.

In the splash activity, `isInSPlash` starts true. `checkData` returns early when `mConfig` is null or the flag is false. The flag is cleared wherever the splash either navigates to the main or web view activity or asks the user to upgrade. `obServerAll` subscribes to the two independent results, and each one calls `checkData`. `showUploadDialog` builds the AlertDialog with the upgrade message. None of these names say what the code does: "SPlash" is a typo, "obServer" is a garbled "observe", and "upload" is wrong for a dialog about upgrading to a new version. I'm renaming them to `isInSplash`, `observeAll` and `showUpgradeDialog`.

Everything here is private, so I just need to update every use in the file. That means the early-return check, the four places that clear the flag before `finish()` or before showing the dialog, the call in `onCreate` before `mViewModel.getIp()`, and the versions == 3 branch that calls the dialog. Leaving one stale reference would fail to compile, so the compiler catches anything I miss.

The message fragment gets the same treatment for consistency: `obserVerAll` becomes `observeAll`. Its EventBus method, `uploadMenu(EventChat chatUser)`, becomes `onChatEvent(EventChat event)`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename shouldn't affect delivery. I should still check whether anything calls `uploadMenu` directly, and check for ProGuard keep rules that refer to it by name. The body ignores its argument, so renaming the parameter is harmless. No behaviour changes, so no new test is needed. A build plus a quick run through the splash paths is enough: sensor/VPN, versions 1, 2 and 3, and a chat event refreshing the list.